When a pet is read from an item it doesn't own, the name it gets doesn't always match how a stored pet name is cleaned. The level and what follows are cut, but surrounding spaces stay, and a few edge cases differ. Both paths should give the same name, so the same pet doesn't show up under two spellings.

Right now `petName()` trims the stored pet text and keeps whatever comes before the first whitespace-then-"Nv" marker followed by digits. If there is no marker, it returns the whole trimmed text. The item path in the lore-reading loop works differently: it calls `replaceFirst` on `it.name()` with its own pattern. The comment there says the level is cut "as in petName()", but that is only roughly true. Nothing is trimmed, so leading or trailing spaces on an item name reach `readPetLore`. A name like " Nv.3" collapses to an empty string, while the `petName()` rule would keep it. So two regexes that are supposed to agree have already drifted apart.

Rather than tune the second regex to match the first, I'll pull the trimming and matching out of `petName()` into one private helper, `withoutLevel`. `petName()` then passes it the stored text, and the item path passes it `it.name()`. Known pets still use `petName()`, so their behaviour stays the same. Tests should check these cases: "Rex Nv.12 Rare" gives "Rex"; a padded name without a level comes back trimmed; text that is only a level marker is kept rather than emptied.